In the VR player fragment, the video-size-changed callback logs at a bare numeric level of 3. Readers have to know that 3 means debug, and the value silently drifts if level conventions change. The call should name its level the way Android's logging constants do, so intent is clear at a glance.

In VRPlayerFragment, onVideoSizeChanged calls Logging.log with a first argument of 3, the "plain" tag, and a formatted "Video size changed : %d x %d" message. It then updates the view controller's content size and the model. The 3 is a magic number. It matches Android's Log.DEBUG value, so swapping in the framework constant changes nothing at runtime while stating that this is a debug message. The alternative would be a level constant on Logging itself. I'm not certain one exists, and using the platform's own Log constants avoids inventing a parallel scheme, so I import android.util.Log and pass Log.DEBUG.

This is the only call I'm touching in this file. Other bare-number Logging.log calls in the project probably deserve the same treatment and still need a look. Because the value is identical, there is no behavioral edge case. The one thing worth pinning is that this message still lands at debug level and is neither filtered out nor promoted, which a simple check on the level passed to Logging.log would confirm.